Every `findViewById` lookup in the main activity and its list adapter, and in the dialog helper, still wraps its result in an explicit cast such as `(ListView)`, `(Button)` or `(ImageView)`. The casts add noise and draw "redundant cast" warnings from the IDE and lint. The lookups should read cleanly without them, and behaviour should stay exactly as it is today.

`onStart` casts the result of `findViewById(R.id.ListView)` to `ListView`, and `onCreate` casts the ad view lookup to `AdView`. The adapter's `getView` casts the four row lookups, `buttonList1`, `buttonList2`, `Sim1` and `Sim2`, to `Button` and `ImageView`. The `ViewDialog` helper does the same for its two text views and three buttons. With the current `findViewById` signature being generic (probably from a newer compile SDK / AppCompat), the return type is inferred from the assignment target, so these casts are redundant. That is why they trigger warnings.

The fix is to drop the cast wherever the target is a typed local or field. I keep `(ViewHolder) convertView.getTag()`, because `getTag()` returns `Object` and still needs its cast. I also leave the ad loading, the adapter setup and the rest of the row binding untouched. The dialog helper gets the same cleanup so the codebase stays consistent. There is no new logic, so no test is needed beyond a build check with no new warnings, plus a quick look that the list rows, the ad and the dialog buttons still bind.